The multi-page share dialog's selection-state flow fails when there are no pages to share, because the "any page selected?" check blows up on an empty list. An empty page list should simply mean nothing is selected, so the share UI keeps working instead of erroring.

Today `hasSelectionUpdates` in `MultiPageShareAdapter` maps every emission of `selectedPageId` to a value computed by running `reduce` over the items' `isSelected` values. `reduce` throws on an empty collection, so when no page has sharing the flow fails instead of emitting false. `any` expresses the intent directly, returns false for an empty list, and short-circuits, so I use it rather than switching to `fold(false)`. `distinctUntilChanged` stays as it is.

At the same time the adapter moves to `MultiSharePage`, imported under the alias `SharePage`, so `getItems` and the binding code keep their type name. The page model's `selected` property becomes `isSelected`, and `PageViewHolder` needs matching updates. The dialog fragment also picks up its own renames, `getFragmentInjector` and the `isTablet` extension. A test should check that an empty item list emits false rather than throwing, and that toggling one page emits true.